The UI view model class is named AgentViewModel, but that name no longer fits what the class is. It needs to be called MainViewModel across the app. Every screen, panel, runnable and coroutine that receives the view model, including the diagnostics panel, has to refer to it under the new name. The project should keep compiling, and behaviour should stay exactly as it is now.

DiagnosticsPanel keeps the view model in its public field viewModel. Both of its constructors take an AgentViewModel: the kind 1 one, where selectedIndex holds a Boolean and logDir is the log directory string, and the kind 0 one, which carries the action list and the Set. Once the class is renamed to MainViewModel, these declarations stop compiling. The field type and both constructor parameter types therefore need to change to MainViewModel. I'll leave the parameter name agentViewModel as it is, because renaming locals isn't needed and would only widen the change.

The same reference appears in many other places: TaskRunnable's six constructors, the casts in TaskAction along with its agent.ui import, VoiceScreenContent, and McpServersScreen's ServerEditor, ServerListScreen and loadOnce. All of them have to switch together, so I'll do a project-wide replacement rather than patch each file by hand. After that I still need to check the coroutine classes, such as ServerRefreshCoroutine and UploadListCoroutine, and any remaining imports. None of this alters logic, so no new test is called for. A clean build is the main check. Existing UI tests should also still pass, since the kinds, field assignments and composer change checks all stay the same.